The Mine tab tests have comments carrying internal labels like "J47-J55" and "J48". These codes mean nothing to someone reading the test and make the comments harder to follow. Strip the labels so each comment describes only the behaviour it covers.

MineTest's class Javadoc opens with "J47-J55:" before listing what it covers: the Mine tab's profile, settings, passwords, mobile, account, bank cards, updates and preferential rides. The logout step in the profile test has a comment that starts "J48:". These labels are not defined anywhere in the file, and a reader can't act on them. The rest of each comment already says what is being tested, so I only need to drop the prefix. I keep the wording and capitalise "Logging" now that it starts the sentence. I'm not adding any explanation of the labels, because the code can't keep that in sync.

Nothing in the tests changes: the assertions on tv_phone, realNameTag and tv_version_code, and the logout flow through title_bar_right, bt_exit and LoginActivity, all stay the same. Other test classes probably carry the same style of labels and should be cleaned up the same way. No new test is needed, since only comments change and the existing suite should still pass.